The SDK version reported to the backend ("7") is hardcoded separately in the custom-event analytics request, the login analytics request and the web login parameters. These copies can drift apart when the SDK version changes. Every request should report the same, centrally defined version.

Today ApiTaskAnaGtCustomEvent builds its request with a local version string set to "7". It concatenates that with gamecode, uid, ostype and time into keymd5before, then hashes it with MD5.crypt. ApiTaskAnaGtLogin and WebTaskLogin each have their own "7" literal. Bumping the version means finding every copy, and missing one would send a mismatched version. Because the version feeds into the MD5 key, a mismatch could also break the server's key check. The preferences name "Gtv3SDK" in AdvidTask is another scattered literal of the same kind.

I'll take the value from a shared constant in ixrelio.common.Const, as SDK_VERSION, rather than passing it through GtSetting or reading it at runtime. The value is static and the callers already import from ixrelio.common. SDK_VERSION must stay "7", so the concatenated MD5 input does not change. A test should check that keymd5before for fixed inputs is identical before and after the change.